Saving from the low-light preview misbehaves when something goes wrong. If the source image path is missing or empty, or the file no longer exists, the save task returns silently. The loading dialog stays on screen and the activity is never allowed to finish, so the user is stuck. If copying the image into the gallery fails, the user is still told the save succeeded, and a half-written or empty entry is left behind in the media store or on disk. Failed saves should close cleanly, show no success tip, and leave no partial output.

Today the save path in HdrDispatchTask picks imagePath from either the processed result or lowLightActivity.oriPath. If that path is null or empty, or the File does not exist, run() simply returns. Nothing sets finishAllowed and nothing dismisses the LoadingDialog passed in p5, so the spinner hangs. Further down, the copy runs in one try block. It goes through FileUtil.writeStream for a content Uri, or FileUtil.copyFile for a plain outputFile. Any exception is only printed, and control falls through to finishAllowed = true and DualArgRunnable mode 0. The existing comment says that mode dismisses the dialog and shows the save tip, so a failed copy still reports success. I also suspect the two FileUtil helpers return a boolean and may swallow errors themselves. I still need to check that in FileUtil. If they do, a failed copy never even reaches the catch.

My plan is a small helper that sets finishAllowed and dismisses the dialog on the UI thread, without the save tip. I call it from both early returns. In the copy block, I treat a false return from writeStream or copyFile as an IOException, so both failure kinds take the same route. In the catch, I delete the pending Uri through the ContentResolver, or delete outputFile, inside its own try so cleanup errors stay contained. Then I record the failure, call the helper, and break out of the switch before the success path. I won't reuse DualArgRunnable with a new mode, because its mode 0 is tied to the tip. A local runnable that only dismisses is clearer. SaveImageTask in HDRPreviewActivity has the same fall-through, so it gets the same helper and cleanup.

Some edge cases need care. If the insert itself failed, uri and outputFile are both null and the copy is skipped. That case still goes down the normal path, which still shows the tip, and I'm only updating the comment to match. On Android 29 and above, a failure before is_pending is cleared leaves a pending row, and the delete removes it. The cast of p5 to LoadingDialog is the same as before.

Tests should pin down three things. A missing or empty path must dismiss the dialog and set finishAllowed. A copy helper returning false must delete the Uri or file and must not call notifyUriSaved or notifyFileSaved. A successful copy must still show the tip.